In DataUpdater, saveImage repeats the same id-matching loop twice: once over the application's images and once over the kept images. That duplication makes the method harder to read and to change safely. The check should live in one place, with saving behaviour exactly as it is.

Today saveImage first scans the application's image list. If any entry has a non-null id equal to image.id, it writes that whole list under KEY as JSON and returns. Otherwise it loads getImages(), scans that list with an identical loop, returns if it finds a match, and otherwise appends the image and writes the list. The two loops differ only in the list they walk, so I am pulling the test out into a private static helper, holds, that takes the list and the image. The method then reads as two plain conditions. An early return inside the second loop becomes a negated if around the append-and-save.

The semantics must not drift. Entries whose id is null are still skipped. An image whose own id is null never matches, because equals(null) is false, so it still gets appended each time. Persisting the application's list when the image is already held stays exactly as it is. Tests should pin three things. Saving an image already in the application's list writes that list. Saving one already kept leaves storage untouched. Saving a new one appends it exactly once.